Every worker that opens the notes database passes the schema version as a bare literal 3, so a schema bump means hunting down and editing each call site by hand. Missing one would open the database at a stale version. The version should be defined in one place that all callers share. Small readability cleanups along the way are welcome.

Right now DeleteNoteFolder builds its EntryDataBase with new EntryDataBase(context, 3). NewNote, UpdateNote, UpdateNoteFolder, DeleteNote and FlagWorker do the same. The number has to match the schema the helper expects, and nothing ties these copies together. I'll point every constructor at DatabaseColumns.VERSION so the schema class owns the number. The DatabaseColumns import has to be added in each worker. I'll check that the constant actually holds 3, because a different value would trigger an upgrade or downgrade on existing installs. I considered moving the version into EntryDataBase itself. I decided against it because the constructor already takes the version as an argument, and LinkDatabase is moving the same way to AttachmentColumns.LinkedColumns.VERSION.

While I'm in DeleteNoteFolder, I'll rename the opaque local s to childPath. It holds the parent path plus a backslash and the title, and it feeds the "isFolder = 1 AND parent = ?" selection. The query behaviour stays the same. A test should open each worker's database against an existing version-3 file and confirm that no onUpgrade runs and that child folders are still found by path.